The company info screen and several other activities refer to their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. These references probably do not resolve against the project's resource class, so the screens cannot be built or bound. The company info screen has fields for company details, manager and charger contacts, line name and a commit button. Every view lookup, click binding and id check should use the real resource ids. Then the screens compile, bind their views and route clicks to the right handler again, with behaviour otherwise unchanged.

The binding class for `CompanyInfoActivity` looks up fifteen fields with `Utils.findRequiredViewAsType`: the company name, acreage, staff count, registered capital, the various counts and capacities, the manager and charger edit texts, the station name and the use count. It then fetches `tv_line_name` and `btn_commit` as plain views, casts them into `tvLineName` and `btnCommit`, and keeps each in its own field. Both get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these calls passes an id written as `R.ViewIds.<name>`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not exist in this project, and nothing here compiles.

The activity has the same problem in its `@BindView` annotations, in the `@OnClick` array and in the `switch` inside `onViewClicked`, which uses `case R.ViewIds.btn_commit` and `case R.ViewIds.tv_line_name`. The same pattern shows up in the binding classes for `XsProjectActivity` and `MyStateActivity`, and probably in further screens. So this is a naming problem across the project, not a fault in one file. I'll switch every reference to `R.id.<name>` and keep the resource names exactly as they are: `tv_company_name`, `et_charger_phone`, `btn_commit` and the rest.

One alternative the code suggests is to create an `R.ViewIds` alias or a wrapper class so the call sites stay untouched. I don't want that. It adds an indirection no Android tooling expects, and the `switch` in `onViewClicked` needs compile-time constants, which an alias class would have to copy by hand. Using `R.id` directly matches what the layouts define and what the annotations expect. The annotations and the binding code have to agree id for id, so both sides must change together.

The ids have to stay paired correctly. For `tv_line_name` and `btn_commit`, the same id appears in the `findRequiredView` call and again in the `castView` call, and both must name the same resource. `onViewClicked` dispatches on `view.getId()`, so if the binding and the activity's `case` labels name different ids, clicks go to the wrong branch. The descriptive strings such as "field 'tvLineName' and method 'onViewClicked'" stay as they are, because they only feed error messages. The fields `tvLineNameView` and `btnCommitView` are still set from the shared local `view`, so `unbind` can detach the listeners as before. The `tv_line_name` branch is still empty and the commit branch still calls `update()`. Those behaviours carry over as they are.

Beyond the three files named above, I still need to search the whole project for any remaining `R.ViewIds` reference in other activities, adapters or binding classes, so the build doesn't fail somewhere else. I also need to confirm that each layout really declares every id used, such as `rb_1` and `rg_01` in `MyStateActivity` and `rb1` and `rg` in `XsProjectActivity`. `findRequiredView` throws at bind time if an id is missing.

A test should start `CompanyInfoActivity` with its layout and check that binding completes without an exception and that every field is non-null with the expected type: `TextView`, `EditText` or `Button`. It should then perform a click on `btnCommit` and confirm the commit path through `update()` runs. A click on `tvLineName` should trigger nothing. Similar bind checks for `XsProjectActivity` and `MyStateActivity` would catch any id still pointing at the wrong place.